The country detail presenter no longer builds against the current session, database, player and game-order APIs, which have been renamed and reshaped across the codebase. The other region and alliance presenters are being moved onto the same accessors. The country detail screen has to keep behaving as it does now: title ownership, the manage flag, the alliance lookup, addable regions, adjacent countries, the occupied-region overview, and the affordability checks for adding a region and merging countries. The goal is for it to compile and read the same data through the current accessors.

Today the presenter reaches into several places whose names have moved. It decides ownership by comparing `player.privateAlliance.id` with the country's flags. It reads the alliance name bounds from `gameRulesCenter.rules`, looks orders up with `orders.findByName`, and resolves the alliance with `database.getAllianceById`. It passes `player.playerInfo.id` into the adjacency helper. It collects region ids from `regionCountries` via `ids` and fills the occupied list from `regionsInfoList`, `countryCreationUpgrades.filtered` and `countryUpgrades`. None of these match what the shared types expose now, so the file needs to move over.

Most of the work is renaming. Region infos come from `regionInfos`, as in the region building, overview, capital and parse-helper code. The player's alliance is `alliance2`, which those presenters also use now. The player id is read directly as `player.id`. The defaults live under `defaultValues`, and the alliance lookup is `getAlliance`. Per-country region ids are `extraIds`. The upgrade collections are `allCountryCreationUpgrades` and `allCountryUpgrades`, and because these are ordinary collections I can use the standard `filter` in place of `filtered`. `RegionsList` takes `addAll` in place of `addRegions`. I prefer following these names over adding local adapters or extension shims. The rest of the module is converging on the same accessors, and a shim would only hide the difference.

Order lookup needs more care. `findByIdentifier` evidently does not hand back a `GameOrder?` directly, so the result is cast with `as GameOrder?` at all four call sites: the upgrade request start, the cached `addRegionOrder`, the add-region affordability check and the merge-countries check. A missing order still gives null, and `CountryBenefitHelper.canAffordOrder` goes on receiving a nullable order as before. The cast would throw, though, if the lookup ever returned a non-null object of another type. I'm relying on these identifiers resolving to game orders, and I should confirm that in the order collection. A safe cast is the alternative, but it would hide a wrong type by turning it into "cannot afford".

One change is not a pure rename. The manage check moves from `canManageAlliance()` to `canManageTreasury()`. I need to check in the player type that this is the same permission that used to gate country management, not a narrower or different right. If it is not, the manage buttons in the country list will appear for the wrong players. The nearby comment still speaks of alliance permission and the private alliance id, so I should look at whether those comments still fit.

Several behaviours should stay as they are. The null-country paths keep their fallbacks: -1 for flags in the lookup and comparators, and 0 for `sortedCopy`. Ownership stays false when there is no country. The regionCountries filter still requires a non-null country with matching flags. The occupied-region type codes are unchanged, and the showList call still gets the player's alliance object, now taken from `alliance2`. Wherever `ids` is used on upgrade objects, as opposed to region countries, the name stays the same.

For tests, I'd pin down three things. Ownership and `canManage` should follow the alliance id comparison and the permission check. The addable-region list should exclude the ids held through `extraIds` of countries sharing the flags. Both affordability flags should be false when the order lookup yields nothing. A test for the occupied-region overview should check that it draws from region infos, creation upgrades, country upgrades and region-country extra ids, each tagged with its type.